The horizon-edit UI test of the main window is flaky when it opens the organizer. When the window is busy it ignores the request and the 30-second wait times out. Repeated requests can also restart an organizer that is already appearing. The test should reliably get the organizer open on round one.

Today the loop in idleUntil(30000) looks for a visible PritaVanFragment that has a view. On round 1, every poll that finds none calls win.openPritaVan() again. That causes two problems. While the window is busy it probably drops the request, so we depend on some later poll landing at a good moment. Once a request does take, the next polls run before the fragment is shown, ask again, and can restart the organizer that is in the middle of appearing. Both make the test flaky, and 30 s is tight.

I'll track the time of the last request in a local openedAt and only ask again when more than 5000 ms have passed. That gives a pending open time to finish, and it still retries if the first request was ignored. I'll also raise the timeout to 60000 to allow for several retries. Round 2 stays as it is, because there the editor reopens the organizer by itself. The test should still pass when the first request is ignored.